Callers of setBeanClass pass a bare literal 1 to ask for the response to be parsed as a list. Nobody reading a call site can tell what that 1 means. Every such call should state its intent by name, so the parsing mode is clear and harder to get wrong.

Today ClientIMMessageListActivity calls clientStateListTask.setBeanClass(Client.class, 1), and the callback is typed IHttpResponseHandler<List<Client>>. The 1 therefore probably selects array parsing in the base task, but the literal hides that. The same bare 1 shows up in many activities, fragments and a test, always where a List comes back. I am replacing it with the named constant BaseHttpTask.TYPE_ARRAY. It needs to live on the base task, which every task class shares, so callers need only one import. A local constant in each activity would scatter the same meaning again.

The constant must hold the same value the parser already treats as array mode, so behavior does not change. I still need to check that inside BaseHttpTask. Every other call site that passes 1 should switch too; any left behind would keep the ambiguity. No new test is strictly needed. The existing ClientTest path, which calls setBeanClass on GetClientListTask and reads a list back, should keep returning list data.